On the review flow's read-along step, tapping the wave line ends the current recording and marks the first item as "已跟读". The wave line can still be on screen after that, so a user may tap it again. That second tap must not count as a new take or mark the next item as read-along. No test currently covers this, so a regression could go unnoticed and inflate the read-along progress. Add a test that walks the whole review path to the recording step and pins this behaviour down.

The recording screen in StudyWordTodayMemory works like this. Tapping toRecord starts a take and hides toolsLay (it becomes INVISIBLE). Tapping waveLineView ends the take, and fractionStr01 then reads "已跟读". The waveLineView can stay visible after the take stops, so a user can tap it again. I still need to check the production click handler to see whether it guards against that second tap. The risk is that it starts or finishes another take and writes "已跟读" into fractionStr02. I want a test that fails if that ever happens, whatever the handler looks like today.

Reaching that state means driving the real flow. First I mount external storage through ShadowEnvironment and grant RECORD_AUDIO plus the storage permissions. Then I open the words activity and wait for todayNum to read "1+1". I tap toReview and build StudyWordTodayMemory from the intent that was started. I answer both questions wrong with questionBtn02 so the words go through memorizing again. After that I tap subOk and then studyNever until toRecord exists. FastClickGuard drops taps less than a second apart, so I park for just over a second before the taps that would otherwise arrive too close together. Without that pause the test would fail for the wrong reason.

For audio I reuse the microphone feeder and speech sample from LorsaNoUtilsTest rather than building a new source. That way the first take produces real samples and reliably ends in "已跟读". Before the second tap I clear the ShadowAudioRecord source, so any second take would have no fresh input. Then I idle the main looper so that whatever the tap posts actually runs before I assert. Asserting on fractionStr02 is the direct signal. If a second take were counted, the next slot would flip to "已跟读". Checking that it does not is more robust than trying to inspect recorder state.

The test should pin down exactly one thing: a tap on the stopped wave line adds no take. I keep the full-flow calls inline with fully qualified names so the existing imports stay as they are. If it turns out the handler does accept the second tap, this test will expose it, and the click guard or visibility handling will need a closer look.